The selected-filter checkmark in the map menu's filter options uses a heavy, thick check icon that looks out of place next to the other menu icons. The filter rows should use the standard check icon so the menu looks consistent.

FilterOptionRow draws an Icon only when isSelected is true. The icon is painted from the shared icons Res.drawable.ic_check_thick, sized 20.dp and tinted with the primary color, with contentDescription from map_menu_selected. The thick variant is what makes it stand apart visually. The fix is to point the import and the painterResource call at ic_check in the same icons Res. Size, tint, accessibility text and the way unselected rows reserve no room for the icon all stay the same.

The main menu page is moving its icons (ic_dl_region, ic_help, ic_offline_map) to a feature-local map resources Res. I could move the check the same way, but a plain check is probably a general-purpose icon that belongs in the shared icons module. So I keep the fully qualified shared Res here. I still need to confirm that ic_check exists in the shared icons module and check whether ic_check_thick has any other users before anyone removes it. A screenshot test of a selected row would show the new glyph.